Dialogs that only need to send a message to a server component, for no particular object, currently have to depend on the full DialogManager and pass a frame and a null object. They should be able to address the client through a narrow, simple contract, so they stay decoupled and easy to test.

Right now DialogManager offers only the general sendRequestAndWait, which takes a frame, the component name, the message, an object and the parameters. Code that asks a component something unrelated to any object has to hold the concrete manager, choose a frame and pass null for the object. I want a small interface, MsClient, with a single three-argument sendRequestAndWait. DialogManager implements it by delegating to the general method, using its activeFrame and a null object. That way dialogs can hold just the interface, and a test can put a stub behind it.

I keep this as an overload on the existing class rather than as a separate adapter, because the manager already owns the connection and the active frame. It still needs a look what happens when activeFrame is null. A test should pin down that the new method passes the component, the message and the parameters through unchanged, sends null as the object, and rethrows NoReceiverException as it comes.